The PayConfigResponse serializer asks the encoder whether to write default values without saying which element it means. Encoders that decide per element cannot answer correctly. Each of enabled, price and alipay should get its own correct default-encoding decision.

Today the write path checks `output.y(serialDescriptor)` before each of the three elements. It passes only the descriptor, never the index, so the encoder gets the same question three times. An element is written when that call returns true or when its value differs from the constructor default (false, "", false). Otherwise it is skipped. What `y` stands for is unclear, and it cannot vary by element. I will call `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0, 1 and 2, matching the following `encodeBooleanElement` and `encodeStringElement` calls. The default comparisons stay as they are. I considered calling the check once and reusing the result, but that would keep the per-element API unusable.

The same pattern shows up in PlayVerifyResponse and FeedbackRequest. There, nullable strings also go through unclear `h` and `u` calls, which need the nullable element calls with `StringSerializer.INSTANCE`. Other serializers probably need a look too. A test should cover two cases. When the encoder declines defaults, enabled=false, price="" and alipay=true writes only alipay. When the encoder accepts defaults, all three are written. It should also record the index passed to each check and confirm that decoding round-trips the values.